The function-reference wrappers for PosViewModel actions, such as the one for updatePurchase, are file-private, so other code in the module can't construct or reuse them. They should be usable module-wide and typed consistently with their sibling wrappers, without changing what they forward to.

Today UpdatePurchaseReference is a private class. It extends FunctionReferenceImpl with arity 3, the receiver, and an updatePurchase descriptor ending in V, and it implements Function3 with a Unit result. Being private, it is visible only inside its own file. I am making it internal rather than public so it stays a module detail tied to PosViewModel. I am also declaring the Function3 result as Any?, matching the same change across the sibling wrappers.

The arity, the descriptor string and the parameter order of two Purchase objects followed by a Function2 stay as they are. Because p1 and p2 share a type, a test should drive the wrapper from another file in the module. It should check that updatePurchase receives the first and second Purchase in their proper roles, and that the callback is passed through unchanged.